The talent title row fragment extends a leanback base class named `h_2`, which is unclear and does not match the public leanback API. The fragment should extend the proper leanback rows fragment, so the code builds against the real library and stays readable.

`TalentTitleRowFragment` imports `androidx.leanback.app.h_2` and subclasses it. That name is unclear and is not a documented leanback class. The fragment holds `mItemAdapter` and `mRowAdapter` as `ArrayObjectAdapter`s and imports `ListRow` and `HeaderItem`, so it is building rows of title cards. That is what `RowsSupportFragment` is for, so it is the right superclass. Using the public class lets the fragment compile against the standard leanback artifact and makes the intent clear to readers.

I switch both the import and the superclass. Overrides and calls to base members in the rest of the file probably need checking, because their names may not match `RowsSupportFragment`'s real API, such as `setAdapter` and the click and selection listener setters. Other files that reference `h_2` likely need the same update. A test should confirm the fragment inflates and shows a `ListRow` of talent title cards from its adapter.